The tickets tab currently shows two pages of electronic tickets, current and past. The second page should instead be the saved payment tickets page, the one TabbedToolbarFragment hands its selection toolbar to and whose menu actions (save, pay, submit all, scroll to the selected ticket, show summary) it drives. The first page should keep showing current electronic tickets, and a tap should still open the details. When the details come back with result 988, the page on screen should reload.

Today TabsPagerAdapter builds both pages with ElectronicTicketsFragment.newInstance(position == 1), so page 1 is the past-tickets list. TabbedToolbarFragment, however, assumes tab index 1 holds a SelectableTabFragment. It casts adapter.getFragment(1) to that type and routes the toolbar click and the menu items to it. That cast cannot hold while page 1 is an ElectronicTicketsFragment. The fix is to have getItem return TicketsFragment.createInstance() at position 1 and ElectronicTicketsFragment.newInstance(false) otherwise. I am also renaming the SelectableTabFragment calls in TabbedToolbarFragment to their real meanings, such as onSaveTickets, onPayTickets and submitAllTickets. I keep ElectronicTicketsFragment's past flag rather than removing it, because other callers probably still need a look, and passing false keeps page 0 unchanged.

Changing the pages breaks ElectronicTicketsTest. Its test switches the view pager to item 1, casts that page to ElectronicTicketsFragment and counts the lost ticket there. All of that is now wrong, so I drop the past-page part. The test still saves an Active ticket and a Lost ticket, and the current page should list only the active one, with a count of 1 and the title "Eurojackpot". The tap now goes to the current list's first child, and it should still start TicketDetailsActivity for a result.

For the reload, the test should save a new Active ticket, "AA", rather than a Won one. A Won ticket would not appear on the current page, so the count after the 988 result must go from 1 to 2 on list(current). That checks that the 988 result refreshes the page on screen, which is now the current page. I also update the class comment and the adapter's javadoc to describe the new layout.